Every caller of the service locator has to cast the looked-up service back to the class it just asked for. That is noisy and easy to get wrong. Lookups should come back already typed as the requested class, so call sites read cleanly and a mismatched cast is caught by the compiler.

The lifecycle observer looks up the ReachabilityService three times. It first checks that the service is not null, then calls forceRecheck, then reads status.isConnected(). When that reports no connection, it shows the "Bitte Internet überprüfen und die App neu starten" toast. The second and third lookups are wrapped in an explicit (ReachabilityService) cast, probably because the locator's get currently returns a plain Object. The same cast pattern repeats in CryptoService, ExternalOVS and MyApplication. The root fix is to make get generic over the Class argument so it returns that type. Then every cast can simply go.

Storing the service in a local variable here would also reduce clutter. I'm keeping the change to cast removal only, so behaviour is unchanged: the null guard, the recheck, the connectivity read and the toast all stay as they are. The locator itself and every other caller need updating together, or the build breaks. A test should confirm that get returns the registered instance typed as requested, and that the toast appears when the status reports disconnected.